Every image request for order and product thumbnails and customer avatars writes the size 800 by 800 inline, at each call site across the order list, refund list, order detail, refund detail, product list, search result and co-brand screens. If the size ever needs tuning, someone has to find and edit every copy, and any one that is missed drifts out of sync. Define the size once and have every screen use it.

Right now each adapter, fragment and activity that shows a thumbnail calls MaterialImageUtils.getImageUrl with the literal 800 for both width and height, then passes the URL to ImageUtils.loadTenCircleIcon. In this refund list adapter that happens twice, once for the consumer avatar and once for each item image. Other places do the same thing: OrderListAdapter, OrderDetailFragment, RefundOrderDetailsActivity, ProductListAdapter, SearchResultAdapter, and the Kotlin CoBrandListAdapter. The number carries no meaning in any of them, and nothing ties them together except that someone copied it.

I'll add a MATERIAL_DEFAULT_SIZE constant to MaterialImageUtils, set to 800, and pass it for both dimensions everywhere. The helper already builds these URLs, so it's the natural place for the size to live. A wrapper overload that leaves out the size is another option, but then call sites wanting a different size later would still need the three-argument call. Keeping the three-argument call with a named value is the smaller change. The Kotlin adapter can reach the constant as long as it's a public static field. Comments that still mention 800 by 800 stay accurate as long as the value doesn't change. A test should pin down that getImageUrl with the constant gives the same URL it gives today with 800.